SkuDialogProductAdapter still calls SkuDialogTypeAdapter.buildMultiSkuTypes. That builder name says "multi SKU types", but the adapter uses it for single-type SKU lists too. The builder is being renamed to a general name, so the calls need updating or the build fails.

SkuDialogProductAdapter builds the list for the single-type SKU RecyclerView (rcvSingleTypeSku, laid out with a FlexboxLayoutManager). It does this in two places: once when it binds the item, and again in onSkuTypeClick when it refreshes the button state through setNewData. Both places call SkuDialogTypeAdapter.buildMultiSkuTypes with item.attributeTypesForDisplay and item.buttonState. The static builder on SkuDialogTypeAdapter is being renamed to buildItems, which reflects what it actually returns. That makes both call sites here stale.

I only switch both call sites to buildItems and keep the same two arguments, so the behaviour should stay the same. I'm not adding a deprecated alias, because a leftover alias would keep the misleading name around. Any other callers of the old name in the project still need a search and an update. A test should check that the initial bind and the click-triggered refresh produce the same list they produced before the rename.